The tests for the MP3 player screen check the player's state by passing bare numbers to their wait helper: 0, 1, 2 and 3. Someone reading a test like "right pauses and resumes" has to already know which number means play, pause, stop or closed. If the numbering in the player ever shifts, the tests silently wait for the wrong state. The tests should name the player states they expect, using the constants the player class defines. That way each test reads as the behaviour it checks and stays tied to the player's own definitions.

Every test in MplayerTest that drives playback calls waitStatus with an integer literal. After play() presses right on a file it waits for 1. Pressing right again waits for 2, and pressing right once more goes back to 1. Pressing left to leave waits for 3. The STOP menu item waits for 0. An incoming RING waits for 2, and HANGUP goes back to 1. From that sequence the meaning is clear enough: 0 is stopped, 1 is playing, 2 is paused, 3 is closed. But that only comes out of reading the whole file. A single test on its own says nothing about what state it expects.

The underlying problem is duplication of knowledge. These numbers are defined by MP3Player, and the test hard-codes copies of them. The player exposes named constants for its states: STATUS_STOP, STATUS_PLAY, STATUS_PAUSE and STATUS_CLOSED. The tests should refer to those. The test already talks to the player directly through player().getCurrentPosition(), so depending on MP3Player constants adds no new coupling. I still need to confirm that the four constants exist on MP3Player with the values the literals imply, and that they are accessible from the test package. Otherwise the renamed tests would change meaning rather than just spelling.

One alternative is to add private constants or an enum in the test class. That would read better but keep the same duplicated knowledge, just with names attached, and it could drift from the player just as easily. Another alternative is to change waitStatus to take a string or enum. That is a bigger change with no gain, since the helper just compares against whatever getStatus-style value the player reports. I leave waitStatus's signature as int and only change the arguments.

This is a pure readability change, so behaviour must stay identical: each literal maps to exactly one constant. I need to be careful with the mapping in the places where similar numbers sit close together. The resume test goes pause, then closed, then play. The play-all test alternates stop, play, stop. The call test goes pause, then play. I will replace every occurrence so no bare status number remains in the file, including the one in the test that reopens the dictaphone and exits to FDialog.

Nothing else in the project needs touching. The constants come from the player class, and no production code changes.

As for verification, the existing tests are the check. They should pass unchanged against the same player. If one fails after the rename, that means a mapping slipped or a constant's value differs from the literal it replaced, and both need resolving before moving on.